When the registrar posts registration parameters to our server, values are sent raw. A value containing characters such as '&', '=', '+', or spaces corrupts the form body and the server reads the wrong fields. Parameter values should arrive intact, whatever characters they contain.

Right now GcmServerRegistrar builds the POST body by iterating over the params map and appending key, '=', and the value directly, joined with '&'. Nothing is escaped. Any value holding a reserved form character breaks the key/value split on the server. A '+' gets decoded as a space. A non-ASCII character may be mangled. Registration IDs and other values are probably free to contain these. The fix is to run each value through URLEncoder.encode with "UTF-8". That matches the application/x-www-form-urlencoded format the server presumably expects. I'd rather do this than hand-escape a few characters, since the standard encoder covers every case.

Keys stay as they are. They are probably fixed identifiers set in code, though encoding them as well would also be correct. The encode call throws UnsupportedEncodingException. I need to check that the surrounding method already handles or declares an IOException, which it is a subclass of. I should also confirm the body bytes are written in a matching charset. A test should post a value containing '&', '=', '+', a space and a non-ASCII character, and check that the body holds the percent-encoded form.